The store classes in app.state still type their coroutine and callback pieces with opaque aliases. The second argument of process is declared as TriggerContext, which it is not: it is handed straight to the channel send and is really a continuation. Handlers, getState suppliers, the suspension marker and the unit result also use short aliases that hide what they mean. I want these signatures to show plainly that process suspends, what the handler and getState parameters are, and what each call returns. That makes the stores easier to read and harder to misuse.

Today SubActionStore.process(Object, TriggerContext) passes its second argument straight into channel.c. If the result is anything other than the suspension marker ta.a_2.COROUTINE_SUSPENDED, it returns oa.k_2.a instead. That argument is used as a continuation, so calling it TriggerContext is misleading. ta.a_2 and oa.k_2.a are the coroutine-suspended singleton and the unit value under names that are hard to read. The subAction field is typed gb.b_2 and is checked under the name "subActionClass", so it is a KClass. The handler is an ab.p_2 taking three arguments, which fits Function3. observe takes an ab.a_2 supplier, which fits Function0.

I'm changing types and names only, not behaviour. process still sends on the same per-store channel and still passes the suspension marker through unchanged. Any other result still becomes unit. Because BaseStore declares process and observe, the override signatures must change there together with the base. So I'm updating BaseStore, FlowBackedStore, and the step classes StateCollectLambda and SubActionLambda, which carry the getState Function0 and a Continuation. TriggerStateCollector uses the same aliases and gets the same treatment. Callers of process and observe in other files probably also need a look so they pass the right types. Types I haven't pinned down yet, such as nb.i_2, u0.c_2 and mb.h_2, I'll leave alone rather than guess.

A test should check two things. First, process on SubActionStore returns COROUTINE_SUSPENDED when the channel send suspends and Unit.INSTANCE otherwise. Second, only actions sent through a given store's process reach that store's observe flow. It should also check that BaseStore's default process returns Unit.INSTANCE without suspending.